The click listener for the search-around results names its onItemClick parameters with opaque names (adapterview, i, l), and its doc comment refers to "i". Give them the conventional AdapterView names so the code, and the related search-around classes, are easier to read and maintain.

Right now onItemClick takes (adapterview, view, i, l). It cancels navigation through SearchByArourdActivity.cancelNavigation, then fetches results with getResults(activity).get(i) and passes that to onResultSelected. The doc comment says i is used directly, with no header offset. That contrasts with ParksOnListItemClickListener, which subtracts one for a header. So the name should make it clear which index is meant. I'll rename the parameters to parent, view, position and id to match the Android AdapterView.OnItemClickListener convention. I'll also update the comment to say "position", so the no-offset note still matches.

This is a pure rename. The body behaves exactly as before: same cancel call, same lookup by the unshifted index. I'm deliberately not touching the lookup logic here. The same naming cleanup goes into the sibling listeners, SearchAroundAdapter's getView/onScroll/constructor, and the setters on SearchByArourdActivity, so the whole area reads consistently. No new behaviour means a test only needs to confirm that clicking row N still selects results.get(N).